Several dialogs, BaseDialog among them, pass bare integer literals to Android window and preference APIs. The window feature id 1 and the background colour 0 are examples. Readers need a comment or the docs to see that these mean "no title" and "transparent". The calls should state their meaning directly, with no change in behaviour.

In its constructor, BaseDialog calls requestWindowFeature(1) before setContentView, then gives the window a ColorDrawable(0) background so only the binding's root view draws. Both values are correct, but the code only makes sense with the comment next to it. RateDialog and RateClickListener repeat the same pattern, and RateDialog also passes a bare 0 as the mode to getSharedPreferences. I'm using the platform's named constants: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and Context.MODE_PRIVATE for the preferences calls. Each has the same value as the literal it replaces, so behaviour stays identical and the ordering note about requesting features before setContentView still holds.

Each file needs the new imports. BaseDialog needs android.graphics.Color. The others need Color and Window where they are used. The transparency comments get reworded so they no longer refer to "color 0". No behaviour changes, so a test only needs to confirm that the dialogs still show untitled with a transparent window background.